In TokenManager, two static methods, refreshTokenWithCallback and saveToken, name their Context parameter with a capital C, "Context". That shadows the android Context type inside the method bodies. It makes calls such as Context.getApplicationContext() read like static calls on the class, which confuses readers and invites mistakes when the code is edited. The parameter should follow normal Java naming, lowercase "context", like the rest of the codebase. Behavior must stay exactly the same.

Right now refreshTokenWithCallback takes a parameter declared as "final Context Context". Inside the method that name is used for the login check, which reads the "access_token_112017" preference through AvsUtil.getPreferences(Context.getApplicationContext()). It is used again when the tokens are saved with saveTokensToPrefs. saveToken has the same pattern: its "Context Context" parameter is passed to loadProjectTokens and saveProjectTokens. The code compiles because a local variable takes precedence over a type name. Still, every use looks like a static reference to the android class, and anyone who later needs the type inside these bodies gets tripped up.

The fix is just a rename to lowercase "context" at the declaration and at every use inside these two methods. I'm not introducing a field or changing any signature types. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no change. The anonymous or inner code in refreshTokenWithCallback probably depends on the parameter being final, and the final modifier stays as it is. I need to catch every occurrence. Any use I miss would resolve to the type and fail to compile, because getApplicationContext is not static. The compiler will therefore flag omissions for me.

No logic changes. The callback == null login check, the return value 2, the saveTokensToPrefs call and the downchannel close/open sequence in saveToken all stay the same. A test doesn't need to pin anything new. A successful build plus the existing refresh and save paths behaving as before is enough.